TrimPathShape fails to compile and cannot be turned into Lottie content. It imports an unqualified `animatable.AnimatableOffsetValue`, its offset field uses that type, and `toContent` passes the app's own shape object to Lottie's `TrimPathContent`. Trim-path shapes should build and render through Lottie's own model and content classes, like the other app shapes.

Right now TrimPathShape stores name, start, end, offset and hidden. The offset is typed as AnimatableOffsetValue, and that comes from an import with no package prefix, so it does not resolve. The `toContent` method calls `new TrimPathContent(lottieDrawable, layer, this)`. It hands over the app's TrimPathShape, but Lottie's content classes expect Lottie's own model objects. So the offset type has to become an AnimatableFloatValue, matching start and end, in the field and in the constructor. Any callers that build this shape with an offset value will probably need a look.

For the fix, I build a `com.airbnb.lottie.model.content.ShapeTrimPath` from the fields and pass it with the layer to TrimPathContent. That constructor takes no LottieDrawable. This matches how the polystar and gradient shapes now adapt to Lottie's model objects. I could add a trim type to TrimPathShape, but the shape has none today, so I pass null for the type, the same as Lottie's parser leaves it when a shape names none. A test should check that start, end, offset and hidden arrive unchanged, and that a null type does not throw when the content is built or drawn.